The service recommendation fragment calls its libraries through short, unclear names: adapter methods like p1, t, y1, b0 and n, an adapter type r_2, a router chain e0.a_2.i().c(...), an event call c10.c_2.f().q(...), and a reactive chain of I5, z3, a4, r0 and d. Nobody reading or reviewing this screen can tell what it does without looking each one up. I want the fragment written against the libraries' normal public names, matching the fragments around it, with no change in behaviour: same header, same grid contents, same navigation, same event, same network flow.

Right now the fragment builds a header above the service group list, holding a grid of common services. It seeds that grid from the database or from the first groups, reloads it after the manage screen returns, and fetches the remote channel list to refresh it. Every library touchpoint goes through an opaque name. The adapter base type is r_2. Setting the grid's items is p1. Adding the header view is t. The header-count check is b0. Adding one group is n. The click listener is y1. Navigation to the fragment itself goes through e0.a_2.i().c(path). The update broadcast is c10.c_2.f().q(event). The network chain reads I5(qv.b_2.d()).z3(new o_2<...>()).I5(...).a4(mt.a_2.c()).r0(...).d(new i0_2<...>()), and onSubscribe takes an ot.c_2.

Nothing here is functionally wrong. The problem is that no one can read it, and it is out of step with neighbouring fragments. LeaderListFragment, SubstationDetailFragment and FirstNewsFragment get the same treatment alongside this file. Those files pin down the correspondence I rely on. r_2 is BaseQuickAdapter, p1 is setList, t is addHeaderView, y1 is setOnItemClickListener, and o(list) is addData. i0_2 is io.reactivex.Observer, ot.c_2 is Disposable, and rt.o_2 is Function. qv.b_2 is Schedulers and mt.a_2 is AndroidSchedulers. c10.c_2 is EventBus, and e0.a_2 is ARouter.

From that, the chain calls translate directly. I5 with the io scheduler is subscribeOn(Schedulers.io()). z3 with a Function is map. a4 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). r0 around the lifecycle transformer is compose. The final d taking an Observer is subscribe. i().c(path) is getInstance().build(path), and f().q(event) is getDefault().post(event). For the two calls the other files do not pin down, b0 in a "0 ==" header test maps to getHeaderLayoutCount, and n on a single ServiceGroupBean maps to the single-item addData. I should still confirm both against the adapter class before relying on them.

I am doing a pure rename, not a restructure. Where a type appears as a generic argument or override return type, I import it: Observer, Function and BaseQuickAdapter. The one-off static entry points I write fully qualified inline, keeping the import block small. Those are ARouter, EventBus, Schedulers, AndroidSchedulers and Disposable. I keep the operator order and arguments of the reactive chain exactly as they are, so threading and lifecycle binding stay the same. The getRecyclerAdapter override returns BaseQuickAdapter. That has to agree with whatever the base fragment class declares, which probably means the base class gets the same rename in this sweep and still needs a look.

The edge cases are about making sure each mapped call keeps its meaning. The header must still be added only when getHeaderLayoutCount is zero, or repeated loads would stack headers. setList must replace the grid contents, not append to them. Otherwise the first-launch seed, the restore-from-database branch, the post-activity-result reload and the remote refresh would each duplicate entries. addData(bean) must add one group per non-empty group list. The click listener lambda keeps its three-parameter shape, so the position still indexes into services.

Compilation is the first gate, because any wrong mapping surfaces as a missing method or signature mismatch. Beyond that, a test or manual check should confirm several things. The header appears once after repeated loadServiceHeader calls. The grid shows the seeded services on first launch and the stored ones afterwards. Tapping a grid cell opens that service's detail. Returning from the manage screen with a result reloads the grid and posts CommonServiceUpdateEvent. The remote load still runs off the main thread, delivers on the main thread, and refreshes the grid.